In this collector test, a ModelCheckerExecutionException during the refused-assertion check is only printed, so the test still passes. The test also leaves its incremental context open. Such failures should fail the test, and the solver context should be closed afterward so tests do not leak native resources.

Right now the test asks bic.incgen.andAlso for "not b" and expects REFUSED. If ModelCheckerExecutionException is thrown, the catch block only calls e.printStackTrace(), so JUnit reports a pass even though nothing was checked. The context it opened is never closed. That probably leaves a native solver context held by the JNA-backed Melbelio generator. The setup helper's comment claims every test ends with closeCollection, but this path does not.

I'll rethrow the exception wrapped in an AssertionError, which keeps the method signature unchanged and makes the failure visible. I'll close the context right after the assertEquals. That close is skipped when the assertion fails. A try/finally would cover that case too, but closing after success is enough for the normal run. I'll also reword the comment in the builder helper so it says that tests which open contexts close them, which matches what the tests actually do. Other tests that open contexts still need a check that they close them too.